The location alert notification is built with an unclear helper class (`kv`) whose fields are written directly (`x.icon`, `f`, `t`, `h`, `v`, `d`). It is then turned into a `Notification` through a second helper chain (`kq.a.a` with `kw`, plus `ku` for the text style). This is hard to read and hard to check. The alert should be built with the standard Android notification builder instead. Icon, ticker, category, priority, visibility, timestamp, title, text, big-text style and tap intent must stay the same.

Today `LocationAlertRunnable` fills a `kv` by poking its fields. These are the small icon through `x.icon`, a decoded large icon in `f`, ticker via `d(title)`, category "status" in `t`, priority 0 in `h`, visibility 1 in `v` and the timestamp in `x.when`. Title and text go through `a`/`b`, a big-text style comes from `ku`, and the pending intent is set in `d`. `kq.a.a(builder, new kw())` then produces the notification. None of these names say what they mean, so every field mapping has to be guessed. Other files are moving their dialog code to `AlertDialog.Builder` in the same way, so I am switching this one to `Notification.Builder`. Each field maps to a setter: setSmallIcon, setLargeIcon, setTicker, setCategory, setPriority, setVisibility, setWhen, setContentTitle, setContentText, setStyle with `Notification.BigTextStyle().bigText(text)`, setContentIntent, and finally build().

One edge case needs a look. setCategory and setVisibility exist only on newer API levels, so the minimum SDK should be checked. The notify/cancel id 8 and the surrounding flow stay as they are. A test should check that the built notification carries the same title, text, big text, category, priority, visibility, when and content intent as before.